The built-in tables test no longer matches how functions are evaluated. XML functions are run by the XML evaluator, not by EvalBuiltInFunction, but the test looks for them in EvalBuiltInFunction and reports them as missing. Record values (NVIEW) are now listed as an applied type for toMap and the list tasks. EvalFunction passes those calls to the record handling before it looks for a method, so the test would also flag them. I want the test to check each function against the class that actually evaluates it, so it stays a reliable guard.

In the loop over DelugeFunctions.BUILT_INS, every name that DelugeFunctionUtil.isBuiltInFunction accepts is checked against EvalBuiltInFunction. In check, hasReceiver is true only when the target is EvalBuiltInFunction. That assumption breaks for XML functions, because EvaluateXmlFunction evaluates them. I will pick the target with BuiltInFunctions.isXMLFunction: XML names go to EvaluateXmlFunction and the rest stay on EvalBuiltInFunction. I could special-case the XML class in the receiver test as well. It is simpler to invert the test and treat every target except EvalPackagedFunction as having a receiver. EvaluateXmlFunction is called on a value just as the other built-ins are, so the test builds the call tree with the receiver and uses count rather than positions.size().

PossibleAppliedDataTypes now adds NVIEW for toMap and for list built-in tasks. EvalFunction gives a record value to the records before any method lookup, so no evaluator method is expected for NVIEW. I will skip NVIEW in the applied-type loop for every name, not only for tasks. This sits beside the existing sortkey/LIST skip. Because && binds tighter than ||, the condition skips NVIEW even when isTask is false, which is what I want. I will note the reason in a comment next to the sortkey one.

A related change extends OperatorConstants.isClientTask to cover the client call functions such as hide and show. It probably affects which names reach these checks, so I should re-run the whole table. The test should establish three things: every XML function resolves on its own evaluator, the other built-ins still resolve on EvalBuiltInFunction, and the new NVIEW types produce no false "missing" entries.